On the speed dial screen, the server's global entries are supposed to be listed before the user's own, but they are not. They appear wherever they happen to fall in the merged list. The activity also still refers to the old contact-search type for its entries, and much of it calls toolbar, RecyclerView, LiveData, dialog, back-navigation and logging methods by short, unclear names. That makes it hard to read and out of step with the view model and adapter. Global entries should come first, and the activity should use the current entry type and readable calls.

The activity's speedDials observer merges the pair from the view model: the user's list first, the global list appended. If that merged list is non-empty, the observer then tries to put pinned entries in front. It does this with list.toList().sortedWith(...), which builds a new sorted list and throws it away. The list that goes on to the rest of the branch, probably into the adapter, is still in merge order. That is why global entries do not lead. The comparator also casts each element to ContactSearch, although the view model now hands out lists of SpeedDial, so the cast no longer fits the type.

The fix is to sort the mutable list in place with sortWith. The comparator stays compareValues(!left.isPinned(), !right.isPinned()). Pinned entries give false, false sorts before true, so they come first. SpeedDial.isPinned() returns the global flag, so global entries lead. Because the list is already a MutableList of SpeedDial, the casts can go. I prefer sorting in place over assigning the sortedWith result to a new variable because every later use keeps referring to list and nothing else has to be renamed. The in-place sort is stable, so user entries keep their server order and global entries keep theirs. If first is null, list is null, second is ignored, and the empty branch runs as before.

The rest is about bringing the calls in line with what they mean:
- The decorations become addItemDecoration.
- The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and title.
- The LiveData resets become setValue.
- The dialog call becomes show().
- The back call in onSupportNavigateUp becomes onBackPressedDispatcher.onBackPressed().
- Logger.a becomes Logger.debug, and Logger.c becomes Logger.info.
- EdgeToEdgeHelper's setter becomes a property assignment.

I am keeping setValue and not postValue for the trigger and message resets. They happen on the main thread inside observers, and the immediate value change matches how the triggers have been cleared so far.

The number-picker result currently wraps the picked number in a ContactSearch. It becomes a SpeedDial with setNumber, and findContact on the application gives the contact. The log line should print contact.toLogString(this) rather than a label. The primary and secondary action paths read the selected contact's number and display name through contact.number and contact.getDisplayName(this). The speed dial branch keeps getNumber() and getName(this), which SpeedDial still provides. The import changes from ContactSearch to SpeedDial.

Other code has to agree with these changes. The view model's speedDials must expose lists of SpeedDial, and the adapter must take them. The adapter already reads getEditMode().value and contact.imUser, and asks the view model whether a contact can receive messages. I still need to check that Logger has debug and info, that EdgeToEdgeHelper exposes applyInsetPadding as a settable property, and that the contact type offers number, getDisplayName and toLogString with these signatures. I also need to check that nothing else in the project still uses ContactSearch.

A test should feed the speedDials LiveData a pair with user entries first and global entries second. It should then check that the adapter receives the global entries first, each group in its original relative order. It should also cover a null first list, which must show the empty state, and an empty merge. Separately, firing the primary, secondary and contact triggers should leave each reset to false afterwards. A toast or error message should be cleared to an empty string once shown. A number-picker result with the selected-number result code should add the matching contact through addContact.